WorkManager cannot build TrackLocationWorker: the worker factory has no entry for it, so the background location-tracking job never gets its preferences and user repository. The worker should be constructed with its helpers so location tracking runs in the background as intended.

Today StartupModule provides things like RootViewModel from the Hilt graph, but HiltWorkerFactory has no WorkerAssistedFactory keyed under "me.melmerex.android.workers.TrackLocationWorker". As the comment I'm writing notes, the generated assisted factory for this worker is absent. When WorkManager asks for the worker, it probably falls back to reflective construction, which cannot supply MelmerexSharedPreferences or a UserRepository, so the worker fails. I'll contribute the factory by hand with @Provides @IntoMap @StringKey, using the worker's fully qualified class name as the key, because HiltWorkerFactory looks workers up that way. A lambda taking (context, params) builds the worker. Injecting UserRepository directly would be cleaner, but I'm not sure it is bound in the graph. So I build it once from BFFUserHelper and KPCAccountHelper, and every worker the factory produces shares it.

The cast on the lambda is not needed, even though the map value type is the wildcard WorkerAssistedFactory<? extends ListenableWorker>. If TrackLocationWorker's constructor parameter order changes, this provider must change with it. A Robolectric test should pin the location flow on an online phone with a GPS fix. At minimum it should check that the map picker opens with its permissionsHelper injected. Ideally it also checks that the tracking worker is created through HiltWorkerFactory rather than failing.